Our main screen, and the sync, thumbnail and resource-loading code around it, talk to the Evernote client library through one- and two-letter members such as `c()`, `a`, `b`, `f`, `com.evernote.client.android.o` and `com.evernote.b.c.k`. Nobody can tell from reading whether a line checks login state, reads a consumer key or takes a notebook's GUID. That makes login, logout and notebook selection slow and risky to change. We want every use to read in terms of what it means, such as login state, auth token, notebook name and GUID, with no change in what the app does.

In the main activity, `updateMenuState`, the resume path and the sync-start check all ask `SessionFactory.createSession().c()` whether the user is logged in. A trailing comment ("is logged in") is one of the few hints of what it means. The login path puts `session.c`, `session.a` and `session.b` into the extras for `EvernoteOAuthActivity` under "EVERNOTE_HOST", "CONSUMER_KEY" and "CONSUMER_SECRET". So the meaning has to be read back from the extra keys. Logout throws and catches `com.evernote.client.android.o`, persists the editor through `com.evernote.client.android.p.a(editor)` and clears `session.f`. The notebook chooser reads `.b` and `.a` off `com.evernote.b.c.k` to get names and GUIDs. None of these names say anything about what they do.

The cause is simply that the code is written against opaque member names instead of the library's meaningful ones. The fix is to use the named API throughout: `isLoggedIn()`, `evernoteService`, `consumerKey`, `consumerSecret`, `InvalidAuthenticationException`, `SessionPreferences.save`, `authenticationResult`, and `Notebook` with its `name` and `guid`. I'll import the exception, `SessionPreferences` and `Notebook` rather than spelling out package paths inline. The inline paths are part of what makes the current code hard to scan.

The code itself suggests two other routes. One is to keep the short names and lean on comments, as the "is logged in" note already does. Comments drift, though, and they don't help at the many call sites that have none. The other is to wrap the calls in helpers on `SessionFactory`, such as a login-state check. That only hides the unclear names in one more place and adds a layer that has to be kept in step with the library. Using the real names directly is the smallest change that makes each line self-explaining.

This has to be a pure rename, so I'm watching for anything that could shift behaviour. The intent extra keys stay the same strings, and the `(Parcelable)` cast on the host stays. Logout still refuses to run when already logged out and still logs "Tried to call logout with not logged in" in the catch. It still removes the same preference keys inside the session lock before saving and nulling the authentication result. The notebook lists remain raw `List`s cast to `Notebook`, per element in the chooser and as a whole list in `saveSyncNotebooks`. I'm not tightening generics here, because that would widen the change beyond naming. `saveSyncNotebooks` still commits the GUID set under "sync_notebook_guids".

The same opaque names almost certainly appear elsewhere, and once the code uses the named types the old spellings probably won't compile alongside them. So the change has to land together. `ThumbnailDownloader` needs `authenticationResult.webApiUrlPrefix` and `getAuthToken()`. `ResourceLoadTask` needs `Resource` with `guid`, `data.body` and `attributes`. `SyncProcess` needs `SyncState`, `SyncChunk` and their fields `updateCount`, `chunkHighUSN` and `notebooks`, plus `setUpdateCount`. The tests that call `c()` or read `c_3` need the same update. I still need to search the project for any remaining `com.evernote.b.` references or single-letter session members.

Since behaviour must not move, the existing tests are the check, and they only need the renamed calls. Signing in from the prompt should leave `isLoggedIn()` true and start sync with the notebook choice. A full sync should record the expected `updateCount` in the saved sync state. An expired token should end logged out with the authentication-expired message. Logout should leave `isLoggedIn()` false, remove the stored auth token from "evernote.preferences", and clear "user_name" and "sync_notebook_guids". A case worth pinning down if it isn't covered is the notebook chooser: it should list notebook names and save their GUIDs, since that path changes type in this file.